In ScheduledMaintenanceDetailsComposite, the code that puts the caret at the end of the mask and interval fields, after a preset is picked, wraps String.length() in an int cast it does not need. The warning is noise and the expression reads oddly. The cast should go, with no change in behaviour.

When the user picks a preset, the mask and interval handlers split the selected entry on the first "#" and trim the part before it. They put that text in m_mask or m_interval, give the field focus, and call setSelection with the text's length so the caret lands at the end. Each call wraps getText().length() in an (int) cast. String.length() already returns an int, so the cast does nothing. It probably raises an "unnecessary cast" warning and hints at a type mismatch that is not there. Removing it in both places leaves the value passed to setSelection exactly the same.

I am not touching the split on "#" or the trim. No guard for an empty selection is needed for this cleanup either. A test could choose a preset and check that the caret sits at the end of the field, as it does now. Other files in the cleanup probably need the same kind of edit.